The news list screen no longer builds. It still refers to the old generated binding class and to view ids spelled `listview` and `swipRefresh`. It overrides item-decoration getter and setter functions that the base list fragment no longer declares that way, and it reaches auto refresh through a getter call. Several calls use unclear one-letter names on LiveData, the floating button and the load-more module. I want the screen to compile against the current layout, base class and view model with no change in behaviour. The behaviour to keep covers update-count observation, the back-to-top button, the custom load-more view and auto refresh.

Today `NewsListFragment` inflates `FragmentNewsTabBinding` through `LifecycleViewBindingProperty` and reads `binding.listview` and `binding.swipRefresh`. It overrides `isNeedItemDecoration()` and `setNeedItemDecoration()` as two functions backed by a private `needItemDecoration` field. It starts and stops auto refresh through `viewModel.getAutoRefresh()`. The shapes the project now uses are different. The layout is probably renamed, so the generated binding class becomes `NewsTabBinding`. The ids become `listView` and `swipeRefresh`. The base fragment probably now declares `isNeedItemDecoration` as a Kotlin `var`. The view model exposes `autoRefresh` as a property. Every one of these references has to follow.

The one-letter calls are the harder part. I can't tell where names like `f`, `l`, `t` and `z` come from, so I map each one from how it is used. `viewModel.updateCount.f(viewLifecycleOwner) { … }` takes an owner and a lambda, and the comment above it says the observer is tied to `viewLifecycleOwner`. That is `observe`. In the scroll listener the comment says the back-to-top button is toggled by whether the first item is visible. When the idle position is 0 the button is hidden, and otherwise it is shown. So `fab.l()` is `hide()` and `fab.t()` is `show()`. `onBackToTopClick` calls the same `l()` before scrolling to 0, so that call becomes `hide()` as well. `loadMoreModule.z(CustomLoadMoreView())` installs the custom footer, so it becomes an assignment to the `loadMoreView` property.

I considered keeping the old names alive with extension functions or aliases so the fragment stays untouched. I'm rejecting that. It would spread unclear names across the project and hide the real API. Writing the override of `isNeedItemDecoration` as a property with an explicit getter and setter over the existing `needItemDecoration` field keeps the stored state exactly where it is. It only changes how it is declared. I could collapse it into a plain `override var`. Keeping the field means nothing else in the class has to change.

The ordering and lifecycle details must stay as they are. The observer still uses `viewLifecycleOwner`, so updates stop reaching `binding` once the view is destroyed. The refresh click still hides `tipText` and scrolls to 0 only inside the `mergeNewsData` callback. Auto refresh still starts in `onResume` and stops in `onStop`. Each of these is only a rename, and none of the call sites moves.

Several other pieces have to change with the fragment. The fragment uses `FullyLinearLayoutManager`, which needs to exist as a `LinearLayoutManager` subclass taking a `Context`. I'm adding that class in the view package. It also needs the right import, which I still have to confirm. The layout file needs its new name and the ids `listView` and `swipeRefresh`. The base list fragment and the view model need to expose the property forms this fragment overrides and reads. I still need to check the other subclasses of `AbstractViewModelListFragment`. They probably override the decoration flag the old way too.

A test should pin down the behaviour, since the renames themselves are checked by the compiler. An idle scroll that ends with the first item visible should hide the fab, and ending anywhere else should show it. The back-to-top click should hide the fab and scroll the list to position 0. `initView` should leave the adapter on the list and the custom view as the load-more view. `onResume` and `onStop` should start and stop auto refresh. Setting `isNeedItemDecoration` should read back the value that was set.